The event ask memo detail screen still calls view-model actions that exist only for this screen: reporting the memo, deleting a comment, and entering reply mode. The other detail screens are being moved onto shared, generic actions. This screen should use the same shared actions, with reporting, comment deletion and replying behaving as they do today.

In EventAskMemoDetailActivity, three handlers reach screen-specific view-model methods. The "신고하기" (report) dialog option calls reportEventAskMemo with the activity itself and finishes on completion. The comment deleteHandler casts the model to Comment and calls deleteComment, then shows the dialog_delete_ok toast. The replyHandler calls commentMode(comment) before configuring the comment input's secret button. Other activities are moving onto shared entry points, such as KakaoShareHelper.shareModel, so I am moving this screen onto the generic view-model API in the same way.

Report will become reportModel(eventAskMemo), which passes the memo object rather than the activity. If eventAskMemo can be null at that point, I need to check how the view model treats a null. Deletion will become delete(model = comment), and the toast callback stays in place. For replying, setReplyTarget takes the target user id from comment.wUser?.user?.id along with the comment, so a comment with no user passes a null id. I still need to confirm the view model handles that. Tests should check that reporting finishes the activity, that deletion shows the toast, and that replying records the correct user and comment.